Every parse-tree context class, CastContext among them, dispatches listeners and visitors to its own per-rule callback, such as enterCast, exitCast and visitCast. Because of this, the ParserListener and ParserVisitor interfaces keep growing with each grammar rule. I want the dispatch to be uniform across node types so that callers can handle nodes through one common entry point.

In CastContext, enterRule, exitRule and accept call enterCast, exitCast and visitCast on ParserListener and ParserVisitor. CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, ConcatContext, GroupContext2, ValueContext3 and FromClause each follow the same pattern with their own method names. I am replacing these calls with overloaded enter(this) and exit(this) on the listener and a visitNode(this) on the visitor. Overload resolution then selects the handler from the static type of the context. I prefer this to a single method taking a ParserRuleContext, because that would force every implementer to write instanceof chains.

The fallback behaviour stays the same: a visitor that is not a ParserVisitor still goes through visitChildren, and a listener that is not a ParserListener is ignored. The interfaces need matching overloads, probably one for each context type, and every existing implementation needs to be renamed to use them. Tests should check that walking a cast node calls the overloads for CastContext and that a plain visitor still descends into the children.